BaseFragment subclasses such as ReferralSystemFragment still override containerId, navigatorHolder, layoutRes and parentRouter as Java-style getter functions. The base class is now expected to declare these as Kotlin properties, so the subclasses should override them as properties and read them as properties, keeping the same values.

Right now ReferralSystemFragment supplies its container, navigator holder, layout and parent router through getContainerId(), getNavigatorHolder(), getLayoutRes() and getParentRouter(). They return R.id.giftContainer, holder, R.layout.gift_card and router. onBackClicked calls getParentRouter().goBack(). If BaseFragment exposes these as abstract or open vals, the function overrides no longer override anything and won't compile. So each one becomes an override val with a getter that returns the same expression. A custom getter rather than a backing initializer matters because holder and router are injected later, and reading them at construction would be wrong. The explicit getParentRouter() call becomes a parentRouter property access.

Other fragments need the same conversion, including SelectDeliveryFlowFragment, AddressFragment and HistoryFlowFragment. Some of them also switch their ChatHolder import to an alias of Cicerone's NavigatorHolder, so the overridden type still matches. A compile of the whole module is the main check. A test could confirm that the back button still calls goBack on the injected router.